The package track screen is hard to follow because its names don't match what they hold. The id shown under the "turn-around id" label, and passed on when loading turn-around events, is called a definition id throughout the screen. The paging result is held in a local that shares a name with the screen's page counter. The click handler branches on the bare event-type numbers 41 and 3. I'd like these names to say what they mean, with no change in behaviour, including for screens restored from saved state. The same tidy-up is wanted in nearby activities.

Today the screen reads an id out of its launch intent, or out of saved state, and keeps it in a field called definitionId. It then uses that field in two places. When instanceId is zero, initViews shows it under text_label_package_turn_around_id. It is also passed as the third argument to packageTrackRepository.loadTurnAroundEvents. So the value is a turn-around id, and only its name says otherwise. That invites someone to pass an actual definition id into createIntent by mistake. I'll rename the field, the createIntent parameter and the companion constant to turnAroundId and TURN_AROUND_ID, and update the KDoc on createIntent to match.

The one thing I will not touch is the string value of that key, "definition_id.args". It is the key used for the intent extra and for onSaveInstanceState. If I changed it, a bundle saved before an update would no longer yield the id on restore. getLong would return 0 and, when instanceId is also 0, the screen would finish itself. Any other code that builds this intent by hand with the literal key would break the same way. Keeping the old string makes the rename purely internal. Callers of createIntent pass the id by position, so they probably need no change, but I still need to check for any caller that uses the named argument definitionId.

In resultObserver, a local called pageIndex holds the ListResult's pageInfo. The code then writes this.pageIndex = pageIndex.page, so the name means an object on one line and the field on the next. I'll rename the local to pageInfo, matching the property it comes from. The rest stays exactly as it is: page 1 clears sections, and setNoMoreData still uses page >= totalPages.

The click handler matches turnAroundEventTypeId against 41, which loads the receipt id for the turn-around, and 3, which copies the turn-around id to the clipboard. The comments explain them, but the numbers themselves carry no meaning and could drift from anywhere else that checks event types. I'd rather name them on PackageTrack, as EVENT_RECEIPT = 41 and EVENT_PACKAGE = 3, next to the field they describe. I won't make a separate enum, because the field stays a plain number that arrives from the server. The constants must have the same type as turnAroundEventTypeId so the when branches still compare correctly. Making them const val keeps them usable as plain branch conditions. Any other code that tests these numbers could switch to the constants too, which still needs a look.

The same sweep covers nearby activities. prepare overrides use inconsistent parameter names (intent, argument, extras), which I'll align to savedInstanceState. I'll also rename an "instruments" local that holds a use detail and "addressEditActivity" parameters that hold a NameEditActivity. The "address.result" literal gets replaced with its constant, and a bare divider orientation of 1 becomes DividerItemDecoration.VERTICAL. SettingClickListener's owner can be typed as AboutActivity so the casts go away. Each of these is meant to be behaviour-neutral, and I should check whether the listener is ever built with a different owner.

A test should show that behaviour is unchanged. An intent built with a turn-around id and a null instanceId should show the turn-around label and value. With both ids null, the screen should finish. A bundle holding the key "definition_id.args" should restore the id after recreation. A page-1 result should replace the sections, and a final page should set no-more-data. Tapping an event of type 41 should request the receipt, and tapping type 3 should copy the turn-around id.